MainActivity no longer fits the base activity and Koin setup the project is moving to. It uses the old Koin viewModel import and exposes its view model through a getViewModel() override. It needs to follow the same convention as the other screens so the module builds consistently.

Right now MainActivity imports viewModel from org.koin.android.viewmodel.ext.android. It keeps a private viewModel delegate and overrides getViewModel() to return it. The other screens are being moved to the androidx Koin artifact and to an abstract viewModel property on the base classes: MineFragment, TemplateListFragment and AccountManageFragment all now declare override val viewModel. MYBaseActivity probably follows the same shape. If so, the getViewModel() override has nothing left to override, and the private property would clash with the inherited one.

The simplest fit is to change the import to org.koin.androidx.viewmodel.ext.android and turn the delegate into the override itself. That is one declaration instead of a private field plus an accessor. Leaving a getter in place would duplicate the property's JVM getter.

I still need to check for any other getViewModel() calls in this class, or in code that reaches MainActivity from outside, such as CameraFragment. The app compiling and the main screen launching with its view model resolved is the real check.